Composable lambdas across the app, including the navigation route in ComposableRoute, take their composer as the opaque type app.state8.k_2. That name says nothing to a reader. They should use Compose's real Composer type, so the code reads like ordinary Compose code and is easier to maintain.

Today ComposableRoute.invoke casts its third argument to k_2 and passes that composer on to the route content. Many other lambdas do the same: ConfirmDialogLauncher, ComposableLambda2, ComposableLambda3, DelegatingInvoker, MoreSectionContent and MediaSourceContent. ComponentRenderer also downcasts to g0_2 to reach shouldExecute. The k_2 name hides that the value is the Compose Composer. I want to retype every one of these casts to androidx.compose.runtime.Composer together, and have the g0_2 downcasts use ComposerImpl. I am not adding an adapter or typealias, which would keep the meaningless name alive in more places.

Behaviour stays the same. The cast still throws on a wrong type, and routeIndex dispatch and the Integer changed handling are untouched. This only works if k_2 really is Composer, or a supertype of what callers pass. I still need to check that, and to check that every callee expecting k_2 now accepts Composer. Other references to k_2 and g0_2 across the project need updating too. The main check is that the project builds, plus a smoke test that each route index, including the default one, still renders.